The login screen closes itself when the verification screen returns a bare result code of 1004, and the verification screen sends that same number as its own literal. Nothing ties the two together. If either side's value drifts, a successful login silently stops closing the login screen. The code should be shared and named so both screens agree on it.

In LoginActivity.onActivityResult, a resultCode of 1004 calls finish(). A resultCode of 1 calls setResult(0) and closes with result 0. Any other code leaves the screen open. ValidateCodeActivity calls setResult(1004) after login and finish(). Per its comment, its bind paths return 1. The contract lives only in two matching magic numbers and comments. UserInfoDetailActivity has the same problem with request code 1007. I'll move these into the existing ModelConstants class under names that say which screen sends and which receives. I'm not inventing a new holder, because the project already keeps constants in that package.

The value has to stay 1004 so behaviour is unchanged. The literal 1 branch stays as it is. Its comment in LoginActivity still mentions 1004, which will still be accurate. The UserInfoDetailActivity comment should drop the number. A test should check that a successful login from the verification screen still finishes LoginActivity and that a bind result of 1 still sets result 0.